The link extractor misreads the formats it finds. It looks for a "1024P" label that real video links do not use, so top-quality 1080P links are lost. It has no 480P rung, so those links are either dropped or given the wrong quality. It also looks for "webp", which is an image format, rather than "webm", so WebM videos are skipped and image links are kept. The extractor should report 1080P, 480P and webm correctly. The fetch helper should also release its connection and reader every time it finishes.

In this class each scraped piece is classified by plain substring checks, and the highest quality is checked first. The quality ladder is "1024P", "720P", "360P", "240P" and so on, and a piece that matches none of them is dropped with `continue`. The extension checks run in the order "3gp", "mp4", "webp". That list explains the symptoms. A 1080P link only gets kept if it also happens to contain a lower label. A 480P link behaves the same way. Anything in WebM is discarded, and a stray ".webp" image can slip through as if it were a video. The fix is to correct the ladder to 1080P, 720P, 480P, 360P and downward, and to swap webp for webm. Keeping the first-match-from-the-top order matters, because a link such as "360P/480P.webm" has to resolve to 480P.

I am keeping the substring approach rather than parsing the link properly. The existing tests already describe its behaviour: the whole piece is tested, not only the link, and the first extension in check order wins, whichever appears earlier in the text. The other YouTube class in the project has the same ladders, so it needs the identical correction. Its `sendGET` needs the same cleanup too.

In `sendGET` the reader is closed only on the happy path, and the `HttpURLConnection` is never disconnected. I will wrap the body in try/finally with `con.disconnect()` and use try-with-resources for the `BufferedReader`. The return values stay the same: the page text on HTTP 200, and "" plus the message on any other response.

The shared test base should pin down several cases: a webm link keeps its extension, a "720P.webp" image is now dropped, "720P/1080P.webm.mp4" comes out as 1080P with mp4, and a 480P entry appears in the correct slot.